On the login verification-code screen, the 120-second resend countdown keeps running after the user leaves the screen, and it keeps updating a view that is gone. The countdown should stop when the screen is destroyed, so it no longer updates a dead view or leaks the activity.

Today `onCodeCallBack` shows a success toast, builds a `TimeCount` with `mContext`, 120000 ms and 1000 ms ticks, and `tv_code`, and then starts it. The timer lives only in a local variable, so nothing can reach it later. If the activity finishes mid-countdown, the timer keeps ticking and holds the context and `tv_code`. It probably keeps changing that view's text and enabled state until it finishes.

I'll keep the timer in a field named `time` and override `onDestroy` to cancel it if it isn't null. Then I call `super.onDestroy()`. The null check matters because the user can leave before ever asking for a code. `cancel()` is probably inherited from `CountDownTimer`; I still need to confirm that, and that it does no harm on a timer that has already finished. A second code request replaces the field, but the earlier timer is never cancelled and could keep writing to `tv_code`, so that case needs a look. A test should destroy the activity during a countdown and check that no ticks or finish callbacks come afterward.